Installing list banners on a grid list whose layout manager wraps any span lookup it is given (such as the list library's QuickGridLayoutManager) breaks span sizing, because span-size calls loop back into themselves. Banner rows and normal items should size correctly on those grids too.

Right now install builds our span lookup around whatever manager.spanSizeLookup returns, then assigns ours to the manager. A plain GridLayoutManager stores ours directly, so the chain ends at the old lookup. A manager that keeps one wrapper of its own and only swaps what that wrapper delegates to behaves differently. Its getter hands back that wrapper, we wrap it, and assigning ours makes the wrapper delegate to us. Each call then runs wrapper, ours, wrapper, and never stops. I don't want to special-case the manager type. Instead, after the assignment I check whether spanSizeLookup is still the same object as before. If it is, I rebuild ours on a fresh GridLayoutManager.DefaultSpanSizeLookup (one span per item), assign that, and only then record the final lookup in spanLookups so a later restore uses the right one.

Since the RecyclerView's adapter becomes the wrapper, callers that cast getAdapter() to their own adapter have to go through ListBannerInstaller.unwrap first. TaskGroupAdapter and WelFareAdapter do this, and null still means the adapter hasn't been built yet. A test should use a manager that keeps a single wrapper and check that getSpanSize returns without recursing. It should also check that a plain GridLayoutManager still delegates to its earlier lookup, and that spanLookups holds the lookup that is actually installed.